Several screens, this coupon list among them, pass raw numeric resource IDs such as 2131099690 to getColor and getDrawable. Those integers hold only for one particular build's generated resource table. If resources are added or reordered, the IDs can point at the wrong color or drawable, or crash at runtime. Every lookup should go through the generated resource constants so it stays correct when resources change.

In CouponListActivity, the refresh spinner color and the receive button's text color and background are set from hard-coded integers: 2131099690, 2131100008 and 2131231103. The compiler cannot check these. The aapt-assigned IDs shift whenever the resource set changes, so the button could quietly pick up an unrelated drawable. The fix is to reference the R constants that resolve to the same values: R.color.color_7f06002a, R.color.color_7f060168 and R.drawable.drawable_7f08017f. I keep getResources().getColor and getDrawable exactly as they are. The goal is only to stop depending on the literals, not to change APIs or appearance. ContextCompat would be nicer, but it would widen the scope. The names are unclear. Renaming them to something meaningful would mean editing the resource files too, and that can wait.

The same literals appear in NewComerActivity, BrandZoneActivity, BangMaiFragment, HomeCategoryActivity and probably more screens. I convert them all together so that no stray integer survives. For each one I check that the hex suffix of the constant matches the decimal it replaces, for example 2131099690 is 0x7f06002a. A grep for 21310, 21311 or 21312 in the Java sources should come back empty. A build plus a visual check of the coupon receive button and the refresh spinner, in both the "继续领取" branch and the first receive branch, would confirm the colors have not changed.